The practice technique screen still builds its board style through the old theme builder, using region and enum names that no longer match the ones the other activities use. It should be aligned so that its theme follows the same settings handling as the rest of the app.

In applyThemeBackgrounds, MimevelActivityPracticeTechnique creates a ThemeSettings.StyleBuilder and assigns builder.regionColoring from ColoredRegions.valueOf. The other activities, MimevelActivity and SetHandWriteActivity, now use DefaultPuzzleTheme.StyleBuilder. On that builder the region rule is the coloredRegions field, typed PuzzleTypeRule, and highlightDigits is a CandidateMode. The practice screen is the odd one out, so I switch it to DefaultPuzzleTheme.StyleBuilder and read colored_regions through PuzzleTypeRule.valueOf. The default stays STANDARD_X_HYPER_SQUIGGLY.name(), which keeps the stored preference key and value unchanged.

Enum.valueOf throws IllegalArgumentException if a stored name is not a constant of PuzzleTypeRule. I need to check that every value a user may have saved for colored_regions under the old enum still exists in PuzzleTypeRule. The highlight_digits_2 read already assigns highlightDigits and needs no change. The rest of the method probably calls a ColorTheme method on the builder, and ColorTheme now exposes apply(DefaultPuzzleTheme.StyleBuilder), so that call needs a look. A test should load the screen with each stored colored_regions value and with an empty preference, and confirm it builds without throwing.